The shop page has several problems. The automatic ad rotation thread never stops, so it keeps running after the fragment's view is gone. Pulling down to refresh keeps the previously selected category instead of reloading without one. It can also crash when the shop data has not loaded yet. On at least one request path the refresh spinner never goes away. The quantity minus and plus buttons crash when the number field is empty. These should all be fixed: rotation ends with the view, refresh resets the category and tolerates missing shop data, the spinner always completes, and an empty quantity is handled gracefully.

The ad rotation in AboutShopFragment is an anonymous Runnable that runs in `while(true)`. The lock screen check and `isContinue` only decide whether a tick posts a rotation message. Nothing ever ends the loop, so every creation of the view starts another thread that lives as long as the process. Each one keeps a reference to the fragment and keeps sleeping and posting.

To end it, I keep the thread in a volatile `adRotationThread` field and loop while that field is the current thread. `onDestroyView` sets the field to null. It has to be volatile so the background loop sees the write from the main thread. I compare by identity rather than using a plain boolean flag. If the view is destroyed and created again before the old thread wakes, the field already points at the new thread, so the old one still exits and only one rotation runs. Interrupting the thread is another option, but the loop catches the sleep exception and would probably just carry on, so the identity check is more dependable. The thread can still take up to one sleep interval to notice. That is fine because it only checks conditions before posting.

In the pull-from-start branch of the refresh listener, `pageNo` goes back to 1 and the list is cleared. The comment there says the refresh reloads page 1 without a category, but `classId` is left as it was. Because `getProductList(null, null)` then runs, the stale `classId` probably still shapes later paging. I reset `classId` to null together with `pageNo`.

The same branch reads `mCompanyBean.getShopId()` and its name directly. If the refresh happens before the company data arrives, that is a NullPointerException. I wrap the shopBean setup, `getAllCategory()` and `showAd()` in a null check on `mCompanyBean`. I still call `getProductList(null, null)` outside that check, so the product list refreshes anyway. Skipping the whole refresh would leave the list we just cleared empty.

In the request listener that hides `loadingView`, I also call `onRefreshComplete()` on `mPullToRefreshScrollView`, with a null guard. That path probably finishes a request without otherwise ending the pull gesture, which is why the indicator keeps spinning. I should check the other callbacks so the call is not missing elsewhere. Calling it twice should not hurt.

The quantity buttons call `Integer.valueOf` on the trimmed text, which throws on an empty field. I treat empty text as 0 using `TextUtils.isEmpty`, so I need to make sure that import exists. Minus then gives -1, which the existing `count<=1` branch handles. Plus gives 1. Non-numeric text still throws, but the field is probably numeric-only; that is worth checking.

Tests should cover several things. Destroying the view makes the rotation thread exit, and recreating the view leaves exactly one thread running. A pull-to-refresh after choosing a category requests page 1 with no category. A refresh with `mCompanyBean` null does not crash and still reloads products. The spinner completes on that listener path. Empty quantity text gives 1 for both plus and minus.